OfferViewHolder calls into project-local helper classes, regex.match.StringUtils for the blank-address check and runtime.Intrinsics for null checks, instead of the Kotlin standard library equivalents used elsewhere. Point it at the standard Kotlin runtime classes so it stays consistent and readable. Address display behavior must not change.

Today, when OfferViewHolder binds a merchant address, it shows the addressView (VISIBLE, 0) and sets the text only if the address is non-null and StringUtils.isBlank returns false. A blank string like "  " hides the field just as null does. It also asserts the view is non-null through runtime.Intrinsics. These helpers duplicate what kotlin.text.StringsKt.isBlank and kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue already give us. The same replacement is going on across other classes, such as PrefsAccountStore and CallbackClickableSpan, so this file should match.

The method calls stay the same. The two imports move to kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics, and the blank check now calls StringsKt.isBlank instead of StringUtils.isBlank. The one thing to confirm is that StringsKt.isBlank treats whitespace-only strings the same way the old helper did, so "  " still hides the view. A binding test should check that null, empty and whitespace-only addresses leave addressView hidden, and that a real address makes it visible with that text. I should also check whether the old helper classes still have other callers before deciding whether to remove them.